Punishments queued by the Android application are never applied. The plugin reads and applies pending bans, kicks, mutes and warnings from the web interface tables when that sync is on, but nothing reads the application's queue, so a ban filed from the app just sits in its table. Server owners should be able to turn on syncing with the Android application in the config. Queued entries should then be enforced like web interface ones: players kicked, staff notified, queue rows cleared. When the setting is off, the queue should be left untouched.

Right now Update drives everything through the FromWI methods on Arnold. For each queued ban it gets the staff member, reason and permanence, calls ban, removes the queue entry, tells staff and kicks the target if online. It then does unbans, mutes and so on. MainLoop runs it each tick only when pm.usewebinterface is set. The FromAP methods already exist in Methods and mirror the FromWI set one for one with the same target keys, but their doc says Update never calls them. So the app's queue is never read. That is the whole gap.

I don't want a second Update-like class that copies all that logic, because it would drift from the first. Update is cheap to build, so I'll add a boolean to its constructor and pick the FromAP or FromWI method at every read and remove. Main builds two instances, one with false and one with true. MainLoop takes both and runs the Android one under a new pm.useandroidapplication guard. Config reads that value from Synchronize.AndroidApplication, next to Synchronize.Webinterface. The existing order in updateBans stays the same: bans first, then unbans, and the removal right after ban(). The doc comments on Update, MainLoop and Methods need updating to match.

The integration tests should pin down both sides. With the web interface enabled and the app setting not turned on, an APBan row has to survive while the WI queues drain. With AndroidApplication on, a temporary 60-second APBan for an online player has to leave the queue and land in Ban with the app's staff name. It also has to kick him with the full ban text, duration included, and show the staff broadcast.